The j14 test in AdjApproveBillHeaderChangeTest checks that setting default salary items auto-adds missing items to every file. It only inspects the F7 filter on dy_standarditem, so it never confirms that a detail row was actually created. The test should check the detail entry itself, so that the auto-added row is really verified.

Right now j14DefaultItemsAddToEveryFileThatLacksThem runs "set stditem 11,12", answers yes, and then opens the F7 lookup for dy_standarditem on row 0. It asserts the lookup filter is "id in [13]". That only says item 13 is still selectable. It says nothing about whether 岗位津贴 (item 12) was added for 张三's file. The confirm message promises "将自动带出", so the outcome to check is the new row in adjapprdetailentry.

I'll replace the last step with "print adjapprdetailentry". I'll keep the confirm-text assertion as it is. After "answer yes", the output should contain "page adjapprdetailentry: rows 3 of 3". The final printed line should include the third row: seq=3, dy_name=张三, dy_number=E001, dy_adjfile=1001, dy_salbsed=2024-01-01, dy_standarditem=12. I'll use contains rather than exact equality, because the printed row probably carries more columns that don't matter here. The rest of the test is unchanged, and this adds no new production behaviour.